After a missing-item report is submitted from the health exam record screen, the feedback row does not refresh to show the feedback link when department groups are expanded. It refreshes the wrong row. The group that was reported on should update wherever it sits in the list.

In HealthResultNewActivity, after an upload, the loop finds the matching category, sets its student_project_result_error_record to 1 if it was 0, and calls adapter.notifyItemChanged(pos). Here pos counts groups. When departments such as 形体指标 and 眼科 are open, their detail rows sit in the adapter between group headers. A group index is then not an adapter position, so the wrong row gets the refresh, and the feedback group's row never redraws to show "反馈记录". I plan to map the index through the adapter's getPositionForGroup. That helper probably already exists or comes with this change, and it needs a look. Rebuilding the whole list with notifyDataSetChanged would also work, but it throws away the targeted update.

The test j51_reportAMissingItemThenSeeTheReport should reproduce the bug. Before clicking "结果有误？去反馈", it opens the 形体指标 detail for 身高 and the 眼科 detail for 左眼. That pushes the feedback group past the expanded rows. After upload, the test waits for "反馈记录" and opens the reports. I am also updating the comment so it says the link lives on the feedback row.